The playlist manager has three faults. After a playlist is expanded, the audio service is told about the unexpanded input, so the playing track is probably not carried into the saved playlist. A failed flush while saving leaves the output stream open. A load whose serializer ends FAILED without throwing leaves the status stuck at LOADING. Each outcome should be reported and cleaned up correctly.

In the expansion path, once resultingPlaylist is non-null and the status is set to EXPANDED, the code hands playlistToBeExpanded to AudioService.onPlaylistExpanded. That is the input, not the result, so the service works with the stale object. The saved file then probably lacks the expanded state, such as the playing track's index. Passing resultingPlaylist fixes this. The inner null check that follows is now redundant, but I leave it alone. In the save path, o.flush() followed by o.close() means a throwing flush skips the close and leaks the stream. Wrapping the flush in try with close in finally guarantees the close. The exception still reaches the outer handler, so ERROR_SAVING behaves as before.

In the load path, apart from the exception handlers, only a DONE loader sets a status. The existing comment admits that a FAILED load without an exception stays LOADING, which callers cannot tell apart from work still in progress. I add a branch for Playlist.Serializer.State.FAILED that sets ERROR_LOADING, matching the exception handlers. Cancellation stays untouched because the caller sets CANCELLED_LOADING, and I update the comment to say that. A test should expand a playlist while a track plays, check that the saved JSON contains "trackIndex":1, and ideally check that a FAILED load ends in ERROR_LOADING.